On devices where the BLE check selects the older stack, the main remote screen still sends every connect, disconnect and rescan to the Google API BLE singleton. Picking a dongle, going back to the dongle list, or the automatic rescan after a disconnect can therefore do nothing useful there. The screen should use whichever BLE implementation fits the device, as the other screens are being made to do. Two smaller faults also need fixing. The first page indicator marks both dots as selected. Each return to the screen builds a new SoundPool without freeing the previous one.

The main tab screen calls BleSingletonGoogleApi unconditionally in three places. The bluetooth-check button handler disconnects through it after launching the dongle list. Message 6 connects to the saved "selectedItemAddress" through it. Message 11 rescans through it when connectionhelp is 0. The project also has a BleSingleton with the same disconnectIfAny, connect and scan methods. There is a checkDeviceApi18() predicate, and the player screen reaches it through DongleListActivity. Here I plan to call it unqualified, so I still need to confirm it resolves from this class. Because this screen ignores the check, devices that should use BleSingleton are driven through the wrong singleton.

I will branch at each call site, not build a shared wrapper. The touchpad and player screens get the same inline if/else, so the pattern stays consistent across the activities. A wrapper could come later. The check's direction must match its other uses: true selects BleSingletonGoogleApi and false selects BleSingleton. If I flip it, every device breaks. The message 6 path passes the stored address, and that address can be null. Both singletons probably need to handle a null address the same way, and that still needs a look.

initSettingsValue runs on every onResume, and each run creates a new SoundPool and reloads ddok1. The old pool is never released, so native audio resources pile up as the user moves between screens. Releasing the previous pool before building the new one fixes this with the smallest change, and the null check covers the first call. I am keeping the rebuild-per-resume design. Creating the pool once in onCreate would change when the loaded sound is ready, and the touchpad screen follows the same release-then-rebuild pattern. The method comment should describe the release.

checkWindowsPage1 sets both img_dot_1 and img_dot_2 to dot_select, so the indicator looks as if both pages are active. img_dot_2 should use dot_no_select. Tests should check three things. After checkWindowsPage1, dot 1 is selected and dot 2 is not. With the API check forced false, connect, disconnectIfAny and scan(true) reach BleSingleton and never the Google API singleton, and the reverse holds when the check is true. Repeated onResume calls release each earlier SoundPool.